The fragment factory imports androidx.fragment.app.Fragment twice, under two different aliases, ExtensionFragment and ContentFragment. The override return types switch between the two at random, even though both names mean the same class. Readers wonder whether the two are different types, and anyone adding a factory method has to choose an alias with no rule to go by. I want the factory to use the plain Fragment name everywhere. It should compile and behave exactly as it does today. Only the confusion goes away.

The factory class, AppFragmentFactory, implements FragmentFactory. Its overrides return either BaseFragment, a concrete fragment type, or androidx.fragment.app.Fragment. For the last group the file has two alias imports of the same class: ExtensionFragment and ContentFragment. createAboutFragment, createLibraryFragment, createNewsFragment, createSettingsFragment and createSubscriptionsFragment declare ContentFragment. createAccountsFragment, createBannerFragment, createBookmarksFragment, createHotspotMapFragment, createMenuFragment, createPreferencesFragment, createSearchFragment and createTopicFragment declare ExtensionFragment. To the compiler these are one type. The split carries no meaning and only suggests a distinction that does not exist.

My fix is to keep a single import of androidx.fragment.app.Fragment with no alias, drop the other, and write every one of these return types as Fragment. I could instead keep one of the two aliases, but either would still hide a well-known Android type behind a project name. A plain import is what a reader expects.

Before I drop the aliases I need to know whether they guard against a clash. If another import in this file were also named Fragment, removing the alias would make the name ambiguous or bind it to the wrong type. The imports in view are all specific classes such as BaseFragment, WebFragment and BannerFragment. None is simply named Fragment. Still, I'll check the whole import list and the package before I rely on that. Wildcard imports matter least here, since a Fragment reached through one would be shadowed by the explicit import.

Behavior does not change. Each method body stays as it is. UserInfoDialogFragment still gets its arguments set to null explicitly. createBannerFragment still ignores bannerScreen and returns BannerFragment. createHotspotMapFragment still throws UnsupportedFeatureException. The feature-based branching in createLibraryFragment and createMenuFragment, and the accountsEnabled check in createTopicFragment, are untouched. The overrides that return BaseFragment or other specific types need no change either.

Other files probably change too. The FragmentFactory interface likely declares its return types with the same aliases. Other factory implementations, perhaps under app.factory2 or OEM variants, probably do the same, and they should be made consistent. Kotlin accepts an override whose declared return type is the same class under another name, so nothing forces this. Still, I'll search the project for "as ExtensionFragment" and "as ContentFragment" so the aliases disappear everywhere and don't just move around.

No new test is really needed, because the type signatures resolve to the same class. Compiling is the main check. Beyond that, I'd confirm that any existing tests of the factory still pass, for example that createAccountsFragment returns a UserInfoDialogFragment with null arguments and that createHotspotMapFragment throws. If a test spots each override's return type, it should assert androidx.fragment.app.Fragment, which was already true before this.